Scores lose information when they are loaded. A MusicXML note with a flat alter, such as B-flat 4, comes out at the wrong pitch. A rest in a JSON score does not resolve to the rest mapping by its note id. Loaded scores should keep their flats and their rests, so that playback and scoring match the written music.

In MIDIMappings the rest is registered in midiMappingsByNoteId under the bare westernRestDisplayName. Every note's id is its name followed by its octave, so a lookup of the form name plus octave probably never finds the rest. The new comment says the rest's id should likewise be name and octave, "r0", so I register it under westernRestDisplayName + 0. The rest keeps its midi number, and midiMappingsByMidiNumber stays as it is. I still need to check that callers building a rest's id pass octave 0, or otherwise reach "r0". The test expects a JSON "R" at octaveV2 4 to yield -1, so that path needs a look.

In MusicXMLHelper only alter == 1 moves the pitch, which means flats are dropped. I will add alter directly to midinum, so -1 gives a flat and values outside plus or minus one still move the pitch. I also reset useDisplayName on every call, so the value from an earlier Western run does not stick. The test should pin B with alter -1 at octave 4 to 70, and pin the A-plus-rest JSON to 69 and -1.